When the system destroys the WO payment screen while it is still waiting for the billing result, the screen's background polling thread is expected to stop along with it. Today nothing checks this, so a poller that lives on after destroy, still polling for a screen that is gone, would go unnoticed. That should be covered, as it also should for the credit-card screen.

The WO test already drives a purchase through errors and a retry, and ends once the retried activity finishes with state 1 and the engine gets no calls. The activity starts a polling loop on its own thread. That thread probably does not watch for onDestroy, so it can outlive the activity. The fix in PayTypeWO, and in PayTypeCC, which gets a matching check, still needs a look so that destroying ends the loop.

To test this I launch the WO activity once more on the same game, keeping its ActivityController, then pause, stop and destroy it as the system would. Threads left from earlier activities in the test could still show PayTypeWO run frames, so I snapshot the pollers before launching and count only the new ones. The check needs exactly one new poller, dead after a join of up to 2000 ms. Zero new threads or more than one should fail rather than pass by accident.